The printer coroutine continuation classes, including ReadContinuation, extend a local Continuation2 base. They should extend the standard Kotlin coroutine continuation base instead, so they use the runtime's own resume and suspend machinery and the duplicated local base can be retired.

Right now ReadContinuation extends Continuation2 and its constructor takes a Continuation2 as the parent, which it passes to super. Its invokeSuspend-style body checks for CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps the value in ResultKt. The same superclass and constructor pattern repeats across the other PrinterManager continuations: ClosePort, Command, Disconnect, ConnectRetry, UsbClaim, Reconnect, UsbInterface, OutputWrite, BluetoothConnect and UsbWrite. I want all of them based on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a shim subclass would leave two parallel bases in place, so I am switching the import, the superclass and the constructor parameter type together.

The fields result, printer and labelState stay as they are, and so does the super(continuation) call. Callers that build these continuations, probably in PrinterManager, still need a look. They must pass something typed as ContinuationImpl, and any method that Continuation2 provided and these classes rely on has to exist on the new base. A test should check that a suspending read still resumes with the expected result.